On the qualification proof screen, the four section buttons (A–D) at the top should highlight whichever section the user has scrolled to. Today they don't track the scroll correctly. Later sections are highlighted at the wrong offsets or never, because the thresholds ignore the sections above them. The section sizes are also measured before the server data fills the page, so they go stale. Separately, if the user leaves the screen while the check request is still in flight, the response handler still runs against a finished activity. The highlight should follow the real layout, and leaving mid-request should be harmless.

The activity measures aLayout, bLayout, cLayout and dLayout in the handler when a message with what == 1 arrives, storing their heights in aHeight through dHeight. onScrollChange then compares the vertical offset i2 against each height minus 10, taking the first branch that matches. Each section is compared only against its own height. With A at 800 px and B at 600 px, an offset of 700 still picks A. But an offset of 850, which is clearly inside B, fails i2 < bHeight - 10 and falls through to C or D, or to nothing. The thresholds need to be cumulative: A up to aHeight, B up to aHeight + bHeight, and so on, each less the same 10 px margin.

The second cause is timing. The existing comment admits the heights are captured once and never refreshed. initData fills the sections afterwards: image lists such as list8 and list9 are populated and profImgAdapter2 is notified. That almost certainly changes the real heights, so even cumulative sums would be wrong. I considered a global layout listener on each section. The handler already exists and already does the measuring, though, so the smallest fix is to post the same what == 1 message again from the success branch of onNext, after the adapters are notified. I'll use the same kind of delay, 600 ms, so the RecyclerView or GridView has time to lay out the new items. A delay is a heuristic, not a guarantee. If images load asynchronously and resize cells later, the heights may still drift. That limit is acceptable here, and I'll update the comment to say when measuring happens. I won't schedule the re-measure on the error branch, where only a Toast is shown and the layout shouldn't change.

The lifecycle problem comes from subscribe(new DisposableObserver…), which returns void. Nothing keeps a reference, so nothing can cancel the request. If the activity finishes before the response arrives, onNext touches views and adapters and posts to the handler of a dead activity. Switching to subscribeWith returns the observer itself, which I store in a checkObserver field and dispose in a new onDestroy override before calling super. I'll null-check it in case onDestroy runs before initData has been called. Disposing stops onNext, so the new delayed message is never posted after destroy. A message already queued could still reach the handler, so it may also be worth clearing the handler's messages in onDestroy. That needs a look at how the handler is declared.

Edge cases: while all heights are 0, every threshold is -10 and no branch matches, so the colours stay unchanged. That matches the existing comment, and the summed thresholds keep it true. Once the offset passes the total of all four heights, no branch matches and the last highlight stays, which is fine.

A test should set known heights, say 800/600/400/300, and check the boundaries. Offset 789 should highlight A and 790 should highlight B. 1389 should still be B and 1390 C. 1789 should be C and 1790 D. Another test should check that disposing before the response arrives means onNext never runs.